The response bean classes (ListBean, NewSearchListBean, HomePageBean, FeedBackBean, StationBean, CityBean, DynamicBean and others) expose setters that nothing in the app calls. This clutters the models and gives the false impression that they are meant to be mutated after parsing. These unused setters should go, so the beans read as read-only data holders. Getters and behaviour must stay unchanged.

Each of these model classes holds data parsed from server responses and pairs every field with a getter and a setter. The app probably only reads these fields, through getters such as getIntro, getChapter_num, getTags and getChapter_list. The setters look like generated boilerplate that no code calls. In ListBean I am dropping setIntro, setBrief, setChapter_num, setPay_chapter_num, setTags, setChapter_list and the nested TagsBean.setTag_name. The other beans lose their unused setters the same way, and all getters stay as they are.

The risk is a setter that something still calls, which needs a full-project search. That includes adapters, tests, and any code that fills these objects by hand. I also need to confirm how the JSON library populates them. If it uses field reflection, which I expect given the snake_case field names, then removing setters is harmless. If it goes through bean properties, parsing would quietly leave those fields empty. A parsing test should check that a sample response still fills intro, chapter_num, tags and chapter_list.